The payroll tax account configuration (PlanoContaImpostoFolha) has no place to store the accounting setup for PIS on payroll. Users can set histories and debit/credit accounts for other payroll taxes. PIS, however, cannot be given a standard history or a debit and credit chart-of-accounts entry, so its postings cannot be driven from this configuration. Each configuration record needs a standard history, a credit account and a debit account for PIS on payroll. These must be persisted and also available in the dynamic reports.

The entity already follows a clear pattern for each tax it configures. Each one has a HistoricoPadrao reference and a PlanoConta for credit and for debit, for example planoCCCreditoDesoneracao just above the end of the class. Each is a lazy ManyToOne with its own JoinColumn, a named Hibernate ForeignKey and a DinamycReportMethods label. PIS on payroll has none of these, so there is nowhere to record its history or its debit and credit accounts.

I am adding three properties in the same style: historicoPisFolha, planoCCCreditoPisFolha and planoCCDebitoPisFolha. They map to ID_HISTORICO_PIS_FOLHA, ID_PLANO_CC_CREDITO_PIS_FOLHA and ID_PLANO_CC_DEBITO_PIS_FOLHA. They are nullable lazy associations, so existing rows remain valid without values. I am not grouping them into a new embeddable or a separate table. That would break the flat, per-tax layout the rest of the class uses and the way the reporting annotations discover properties.

The foreign key names are abbreviated (FK_PLA_CON_IMP_FOL_...), probably to stay within the database's identifier length limit. The two PlanoConta keys need distinct suffixes so they do not collide. The database columns and constraints probably have to exist through whatever schema update mechanism the project uses, and that still needs a look. So do any screens or posting routines that should read these fields. A test should check that the entity maps all three columns and foreign keys. It should also check that a record saved with PIS payroll history and accounts reloads with the same references, and that a record saved without them loads with null values.